Screens that open other pages through WkRouterUtils.go build their extras with a bare ExtraData, and that name may not resolve to the project's own bean class. Every router call, including the ranking page's web bridge, should use com.brasabex.androidv4.bean.ExtraData so extras arrive as the target screens expect.

In the ranking activity, the JSHook methods showInfoMessage and showGameList are called from the web page. They route to "OTHERINFOR" with the account under "EXTRA_OTHERINFOR_ACCOUNT", and to "ACTION_LIST" with the value under "EXTRA_ACTION_TYPE_VALUE". Both build a plain `new ExtraData(...)`, so which class is used depends on this file's imports. If another ExtraData is visible, for example through a wildcard import or a router library, the name is probably ambiguous or picks the wrong builder. The same pattern appears in ActionListActivity, LiveEndActivity, MainTabActivity and other screens.

I could tidy the imports in each file instead. Writing com.brasabex.androidv4.bean.ExtraData at every call site makes each call correct whatever a file imports, and it is the same mechanical edit everywhere. The route names, keys and the chained add("EXTRA_INFOR_LIVE_TIME", …) calls stay as they are. Any leftover ExtraData import still needs a look. A test should fire both JS callbacks and check the route and key each one delivers.